The cheque list screen uses an adapter called TransactionListAdapter2. That name says nothing about what it shows and looks like a throwaway copy of another adapter. Rename the adapter so it is clearly the one for Chakavak cheque lists. This keeps the adapters package readable and stops anyone reusing it by mistake. Behaviour must not change.

ChakavakChequeListActivity gets its ChakavakChequesInquiryResponse and passes getCheques() to a TransactionListAdapter2 on a vertical RecyclerView with a ListDividerDecoration. The adapter shows one row per Transaction and has no empty-state row, so a null list gives zero rows. The trouble is only its name: the "2" suffix hides that this class exists for the Chakavak cheque screen. I'm renaming the class and its constructor to ChakavakChequeListAdapter and moving the file to match. I'm not changing the constructor's List<Transaction> parameter or any row-binding logic.

In this activity, the import and the setAdapter call switch to the new name, and everything else stays as it is. Any other reference to TransactionListAdapter2 elsewhere in the project still needs a search so nothing breaks at compile time. The check I care about is that the activity still builds and shows the same cheque rows, including zero rows when getCheques() returns null.